The SHA-256 digest returns wrong hashes in two cases. Input passed with a non-zero offset is read from the start of the array instead of the given offset. A digest that has been reset does not hash like a fresh instance. Both should give standard SHA-256 results.

In updateRange, pos starts at 0 regardless of offset. When a partial block is waiting in blockBuffer, the top-up copy reads from index 0 to filled of input. So a caller passing a slice with a non-zero offset gets the wrong bytes hashed. I start pos at offset and copy the range pos to pos + filled into blockBuffer at bufferLength. This is consistent with how pos is advanced afterwards. The later block loop and the tail copy use pos, so they probably pick up the offset from here, but I still want to check that. When length is 0, filled is 0 and nothing is copied.

reset currently fills hashState with zeros through m0. SHA-256 has to restart from its initial constants, so every hash after a reset is wrong. I copy initialHash into hashState with a0, keeping the buffer and schedule clearing. I need to confirm that the 14 argument matches how a0 counts its range.

Tests should check two things. Hashing a slice at an offset, split across calls so a partial block exists, must equal hashing the copied slice. Hashing after reset must equal a fresh instance on known vectors.